The type browser sometimes fails to highlight the element the user asked to show. When packages are displayed, an enumeration that was requested does not get selected. In the tree of used metamodels, the selection is lost or overwritten while the tree is built. Opening the view without a metamodel definition fails when it tries to watch for package changes. The view should select the requested element in every one of these layouts, and it should open cleanly when no metamodel is loaded. This matters because users navigate from search results and properties into this view.

In TypeView, when packages are shown, the enumerations pass calls addPackageTypeNodes on getEnumerationsNode() for each root package and throws away the node it returns. A selected enum is placed in the tree but never becomes nodeToSelect. I'll keep the return value and take it only while nodeToSelect is still null, which is how the other passes probably treat node1. That way the first match wins and a later package cannot replace it with null.

addUsedMetamodelNodes has two faults. It never checks whether the metamodel definition itself is the selected element, so choosing a used metamodel selects nothing. It also assigns the result of the recursive call straight to selectedNode. A later sibling that has its own used metamodels overwrites an earlier match, often with null. I'll compare each definition by identity against selectedModelElement as its node is inserted. I'll only accept the recursive result when nothing is selected yet, so the first match found in depth-first order is kept.

The adapter registration in the constructor area calls getRootEPackages() on getMetaModelDefinition() without a null guard. I'll wrap the loop in a null check and note in the comment that there are no adapters without a definition. The earlier enumeration loop is still unguarded, so whether it can be reached with a null definition needs a look. Related fixes elsewhere cover enum literals in properties, untyped features in search, and classifier icons; they don't touch this file. Tests should check three things. An enum in a non-first package is selected with packages shown. A nested used metamodel stays selected when a later sibling also has children. The view builds when the metamodel definition is null.